Several data-binding classes key views by hard-coded numeric resource ids such as 0x7f09087b. Those numbers are fragile: when resources are added or reordered, the generated ids shift and bindings silently look up the wrong views. The id lookups should follow the actual named resources.

In SingleTextBinding the static block fills sViewsWithIds. The loading icon goes into slot 2 under the raw integer 0x7f09087b. The label in slot 1 comes by binding tag, and the frame is the root in slot 0. That literal only matches while the generated R table happens to give the loading icon that exact value. Any resource change can break it, and nothing fails at compile time. The fix is to reference R.id.loading_icon, with an import of com.belrerio.satmap.R. That makes the compiler track the real id. The other option, regenerating the constants, would just move the same fragility.

The same pattern turns up in the other binding classes, such as NoScrollPagerBinding, EmptyViewBinding, RadioPagerBinding and WeCharBinding. Each needs the same import and symbolic ids, and the slot numbers stay as they are. I still need to check that each named id exists in the layouts. A test should inflate the layout and assert that slot 2 holds the loading icon view, not null or some other view.